The voice command handling in the wake service compares command types, confirmation answers and media results against bare numbers such as 1, 42, 10 to 13, 0 and 2. Nobody can tell what a check means without reading the parser or a nearby comment, and a renumbering in the parser would quietly send commands to the wrong branch. I want every one of these checks to name what it means, with behaviour exactly as it is today: the same commands reach the same branches and the same messages are spoken. The recognizer error codes and the model-size figure have the same problem.

Right now the service routes each parsed command by comparing cmd.type against literal integers. The search path checks for 1 or 42, and handleCommand is a long chain of if blocks testing 41, 2, 5, 6, 7, 9, 8, 4, 15, 16, the media group 10 to 13, 14, the car commands 30 to 51, then 24, 23, 20, 21 and 22, 17, 18, 19 and 3. Each block carries a comment such as "4: call a contact", and those comments are the only key to the numbers. handleConfirmSaid does the same with ConfirmGate.read, where 0 means no and 1 means yes. The media branch treats a result of 0 as success and 2 as not supported.

The cause is that these meanings live in other classes, CommandParser, ConfirmGate and Media, while the caller repeats their raw values. If the parser ever renumbers a type, the compiler says nothing and the wrong branch runs. That is worst for calls, the emergency contact and money records, which act on a yes. I plan to compare against named constants on the class that defines each meaning: CommandParser for command types, ConfirmGate for the yes/no result, and Media for its result codes. Some of these names probably do not exist yet, so I need to check each class and add whatever is missing, as static final int with the exact current values.

One alternative is an enum for command types. That would mean rewriting CommandParser.Cmd and every producer of cmd.type, and it widens the change well past renaming. Another is a switch over cmd.type. The chain has early returns, a media permission check that sits between branches, and order-dependent logic, so I would rather not restructure it. Plain int constants keep every comparison, every branch and its order exactly as they are.

Edge cases need care. The media dispatch uses nested ternaries where the last arm, previous track, is the fallthrough, and the same holds for the string choice. I keep that shape and only rename the tested values, so any type reaching that point that is not pause, resume or next still goes to prev, as now. The failure text still picks media_not_supported for the not-supported code and cmd_no_media for anything else. Confirmation still treats any value other than yes or no as unclear. The numeric comments above each block can stay as a cross-reference, but they have to agree with the constant values.

The same cleanup belongs next door. Diag compares recognizer error codes against 3, 5 and 4 and switches on 1 to 9. Those become SpeechRecognizer.ERROR_* constants, and the switch still works because they are compile-time constants. SetupActivity shows a hard-coded 430 for needed space while ModelStore keeps its own NEED_MB. Making that field public and using it means the message cannot drift from the check.

A test should fix each new constant to its old integer: song 1, artist 42, back 41, pause through previous track 10 to 13, volume 14, do-not-disturb 21 and 22, and so on. ConfirmGate's no and yes should stay 0 and 1, and Media's success and not-supported should stay 0 and 2. A few parser round trips, such as a call phrase or a fuel phrase, should confirm that CommandParser.parse returns the named type. A check on Diag should confirm that network timeout and network both map to the network message and that an unknown code falls to the generic text.